The Logger class has some untidy code in its logging path. There is a doubly nested null/empty check on the message that includes a dead branch, a stale @SuppressWarnings("unused") on a method that is in fact used, and a needless temporary in exception printing. It should be tidied so it reads clearly without changing any logged output.

The private five-argument log method carries @SuppressWarnings("unused"), but the four-argument overload calls it, so the annotation is misleading and can go. Inside it, the detail line (the UniverLanguage string for "LogicalBR.Logger.2" followed by the message) is appended behind an outer `message != null` check. Inside that sits an inner `message == null || message.length() == 0` branch whose body only says "do nothing". The inner null test can never be true, and the empty-body if/else with mismatched closing braces hides the real intent.

I'll collapse this into one condition, `message != null && message.length() != 0`. That appends under exactly the same cases, so null and empty messages still produce no detail line. In the exception-printing method, the local `s` only feeds `_log`, so I'll pass `getStackTrace(t)` straight in. Behaviour stays identical. A test should check the output for a null message, an empty message, and a non-empty one.